In IBMDataException, the methods that assemble the combined message and the string form use throwaway local names like s0 and s1. That makes it hard to see which piece is the exception's own message and which comes from the cause. Readers maintaining this class should be able to tell at a glance what each local holds. Produced text and null handling must not change.

The message-combining method reads super.getMessage() into s0 and the cause's message into s1. If either is non-null, it builds a StringBuffer and appends them, putting " - " between them only when the buffer is already non-empty. Otherwise it returns null. The comment above it gives the example "Bad" plus cause "io" yielding "Bad - io". The toString-style method reuses one local, s0, for two things in turn: first the exception's own message, then getCause().toString() or null. Each is appended only when non-empty, with sep controlling the " - " joiner after the domain. The names don't say what each piece is, and reusing s0 makes the second branch look like it still refers to the message. I'll rename the locals to message and causeMessage in the first method. In the second I'll use part, since it honestly carries two successive values. Keeping one reused variable keeps the control flow identical, and adding a second local would gain little.

Nothing else moves. The conditions, the separator handling, the length checks and the null result all stay as they are. This goes alongside similar readability cleanups elsewhere, such as the message constant renames, and no callers are affected. A test should pin down the outputs for four cases: both parts present, only the message, only the cause, and neither (which returns null). For the string form it should also cover the case where the domain is present and the message is empty.